The sticker bar views call screen and density helpers from several unrelated packages: oe.DisplayUtils, util.DisplayUtils, utils.DisplayUtils and display.DisplayUtils. They also mix ViewPager imports between the support library and AndroidX. We want each sticker view to use one shared screen helper and one ViewPager import, so the code is consistent and has fewer tangled dependencies.

In this StickerBarView, onPageSelected updates the group adapter's selection. It then scrolls the horizontal list so the selected 90dp item sits in the middle of the screen. The scroll is position times 90dp in pixels plus (90dp in pixels minus screen width) divided by 2, using oe.DisplayUtils.dpToPx and getScreenWidth. The class imports androidx's ViewPager, while the project is consolidating on android.support.v4.view.ViewPager. Sibling sticker views use other DisplayUtils copies with different method names, such as dip2px and getScreenWidthPx. A single helper in org.cyvirix.lib.screen.ScreenUtil offers both dip2px and dpToPx aliases, so I can switch each caller by changing the import and class name and keep the method names it already uses, except getScreenWidthPx, which becomes getScreenWidth.

The arithmetic has to stay identical. ScreenUtil.dpToPx rounds by density plus 0.5, and getScreenWidth returns widthPixels. The old helper's rounding still needs a check so scroll positions don't shift by a pixel. The other StickerBarView, LibStickerBarView and the choose views change in the same way. A test should confirm that the computed scroll X for a given position, density and screen width matches the previous value.